The test suite still carries labels like "Job 6", "Job 14", "Issue 4", "Issue 11" and "Issue 5" in its comments. Other test classes do the same in comments, Javadoc and method-name prefixes such as job8_ and job11_. These numbers point to a work list a reader of the code cannot see, so they explain nothing and will go stale. The wanted result is that every comment and test name across the tests says what it checks in plain words, with no job or issue numbers, and that no test's behaviour changes.

In AmoledScreenTest, several test comments begin with a tracking label: "Job 6" before alwaysOnScreenShowsStoredStyleAndClosesOnDoubleTap, "Job 14" before settingsSwitchesAndPanelsRuleTheScreen, and "Issue 4", "Issue 11" and "Issue 5" before the clock-style, refresh-loop and proximity-lock tests. The rest of each comment already describes the behaviour under test. Examples are the stored style with date, battery, memo and colour, and the wake lock held while the screen is shown and released on pause. The prefix adds only a reference to an outside list. The fix is to drop the label and keep the description, capitalising its first word where the sentence now starts there ("Clocks 0, 1, 101, 2…", "The screen holds…"). The second comment lines under the clock and refresh-loop tests stay as they are.

I could move the numbers into a single index somewhere. That would keep the same outside dependency in a new place, so I would rather remove them. Renaming the test methods is not needed in this class, because none of them carry a prefix.

The same cleanup applies to the other test classes so the suite is consistent. NotificationTest and StylesTest have Javadoc headers that start with job numbers, and StylesTest's also ends with "(issue 3)". ServiceTest has "// Job N" comments that carry nothing beyond job references and should be deleted outright. LaunchTest, StylesTest and PictureCalendarEdgeTest have method names with jobN_ prefixes that should lose them. Renaming methods changes reported test names, so anything that selects tests by name probably needs a look. These edits touch only comments and identifiers, so the existing tests are the check: they should compile and pass unchanged, and a search for "job" and "issue" labels in the test sources should turn up nothing.